In the summary details screen, the flag for the advice panel's header toggle is named `isExpanded`, yet it holds true while the panel is hidden. The adapter for the language spinner is called `countryAdapter`, though it holds the language list. These names say the opposite of, or something other than, what the code does. That invites mistakes when someone next edits the expand/collapse logic or the language selection. Rename both to match what they hold. Behaviour must stay exactly as it is.

The field starts true, and its own comment calls it "true while the advice panel is hidden". In the `llExpandHeader` click handler, a true value switches the arrow to the up icon, shows the divider and content, and sets the flag to false. The other branch reverses all of that. So the flag means "collapsed", and `isExpanded` reads backwards. Anyone adding a check such as "only load advice when expanded" would probably invert it. In the language branch, the spinner adapter built from `R.array.language` is named `countryAdapter`, most likely a leftover name, and it hides what the spinner shows.

I would rather rename the field to `isCollapsed` than flip its meaning and negate every test. A pure rename leaves the initial value, both branch bodies and the `showAdditionalData()` calls untouched, so the change is mechanical and easy to check. Inverting the logic would touch the conditions too and could change behaviour. The adapter becomes `languageAdapter`. Its layouts, dropdown resource and `mSpinnerLanguage.setAdapter` call stay the same, as does the index mapping for English, Spanish and Chinese.

The same pattern appears elsewhere. The conference summary activity has the same inverted flag, and its spinner adapter has the terse name `aa`. A few other adapter and parameter names are misleading in the same way, so I am fixing them together for consistency. No behaviour changes, so no new test is needed. A check that the first header tap still expands the panel and the second collapses it, and that the spinner still preselects the stored language, confirms the rename was clean.